Device states exist as two parallel enums, `DeviceState` and `DeviceDisconnectEvent`, and `RecentActivities.create` converts between them by name. That lookup is fragile and the duplication is confusing. The training program's end-of-session path should use a single state type while reporting the same inactive status as today.

When the training session ends, the callback cancels `sessionJob` if there is one. It then calls `activity.updateDeviceState` with `RecentActivities.create(DeviceState.INACTIVE, phase)`. Inside, `create` maps the value with `DeviceDisconnectEvent.valueOf(state.name())` before handing it to `FitnessProfile.helper.getStatus`. That round trip only works while both enums have matching constant names; a rename on either side fails at runtime in `valueOf`, not at compile time. I'll drop the name-based bridge. `create` will take `app.device.DeviceDisconnectEvent` directly, and this callback will pass `DeviceDisconnectEvent.INACTIVE`. That is simpler than keeping `DeviceState` and hardening the conversion.

Other code needs changes too. The ordinal switch map must reference the new enum. Its constants probably sit at different ordinals there, so I have to check which constant each slot (2, 0, 1) is tied to. Other callers of `create` or `DeviceState` still need a look. `app.events.DeviceDisconnectEvent` is a separate class with the same simple name, so imports must point at `app.device`. A test should pin down that the end-of-session path still yields the same `getStatus` result for INACTIVE and the current phase. It should also pin down the switch map's labels per constant.